The emergency launcher home screen has several failures. A launcher table row with no package or class (an empty slot) crashes the home screen, and an empty or missing app can end up in the wrong cell. Once the power-saving notification has been shown, the battery-conserving notification sends the power-saving intent when tapped. Closing a screen that has no torch or siren toggles, while their state is on, crashes. The screen also keeps its emergency-state receiver and call listener after it is destroyed. Each should behave correctly, because this launcher runs when the phone is in an emergency or low-battery state.

I start with the notification. showBcmNotification builds a broadcast with the same action as the UPSM tap intent and differs only in the "flag" extra, 2048. Both go through PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when pending intents are matched, so if the UPSM one already exists, the BCM notification gets that existing pending intent with the UPSM extras. Giving BCM its own request code, 2, which is also its notification id, keeps the two apart. I prefer this to passing FLAG_UPDATE_CURRENT, which would overwrite the UPSM intent's extras while that notification is still live. A test should open the launcher in UPSM mode, then in BCM mode, and check what the BCM tap intent carries.

Next is filldefaultApps. A launcher row with null package and class is an empty slot, but the first loop over defaultAppsFromDb builds a ComponentName from every row, and that throws on nulls. Those rows only need to keep their placeholder, so I skip them there. Further down, the empty-slot branch and both "Adding empty app instead of" branches write the add item at list index i, while a found app goes to its stored position. Once rows are dropped or out of order, i and getPosition() differ, and the placeholder lands in the wrong cell or overwrites a real app. I write all three at defaultApp.getPosition(), guarded by a size check so that a stale position cannot throw.

The Internet-app check has the same null problem. The loop that finds pos calls getClassName().equals(Config.browserClass) on every row, so an empty slot throws. I turn the comparison around and call equals on Config.browserClass, which probably always has a value. pos is still the last row at Config.internetPosition. A home test should put a null/null row at position 5 in the table and check that the grid still shows the expected tiles and that the Internet app is still written.

onDestroy unregisters the torch listener only if batteryMonitor is non-null, but then calls toggleLedTorch and toggleSiren unconditionally whenever torchState or sirenState is 1. A screen without those toggles, such as messagingMode 1, probably never creates the monitor, so closing it with either state on throws. I add the null check to both calls. EmergencyStateReceiver's reason-4 handling and LauncherPhoneStateListener's ringing and off-hook branches have the same unguarded toggles, so they get the same check. Because these calls toggle rather than set, I leave the existing toggle counts alone. A test should start that screen, set both states to 1 and destroy it without a crash.

onDestroy also never unregisters emergencyStateReceiver or stops callStateListener, so both outlive the activity and can act on a destroyed screen. I unregister the receiver and call telephonyManager.listen with LISTEN_NONE. A reason-4 broadcast may already have unregistered the receiver, so I catch the IllegalArgumentException and log it rather than track the state in a separate field. The cost is a caught exception on a path that is probably rare.

Nearby code changes with this. In EMGridView, the loop that drops surplus empty slots stops above otherAppsStart and never reaches that slot, so it has to go down to it. The tile and home tests also cover an ICE contact without a phone number, an empty CSC MaxRecipient value that should keep the limit of 20, and a Japanese grid cell that is reused after being hidden. Those code paths still need a look on their own.